Several chat interactors no longer build against the current repository and controller APIs. Their named arguments still use old parameter names that the repository methods have since renamed, such as messageID and userId for file transfer creation, agentID and time for cached history lookups, fromId and toUserID for XMPP edit and delete, and chatType for file upload. They also call XmppController.isConnected as a function, but it is now a property. The interactors should compile and behave as before against the current signatures, so that sending, editing, deleting, history and file attachment keep working without any change in behaviour.

In BaseP2PChatInteractor, the calls into fileRepository.createDraftP2PFileTransfer, p2pMessagesRepository.getCachedHistoryBeforeTime, sendMessageEditXmppMessage, sendMessageDeleteXmppMessage and the file-upload helper all pass named arguments. Those names no longer match the parameters, so the code does not compile. The connectivity guard in the send path also calls XmppController.isConnected() with parentheses. The fix is a straight rename at each call site: fileTransferId, sourceAgentId and recipientId for the draft transfer; recipientID and timestamp for history; authorID, messageID and newText for the edit, with threadID for the recipient; authorID, recipientID and messageID for the delete; chatContactType for the upload. The connectivity check becomes a property read.

I keep the named-argument style and do not switch to positional arguments. Several of these parameters are adjacent Strings, such as the current user ID, the recipient ID and the message ID. A positional call would compile even with the order wrong and would quietly swap author and recipient. Named arguments make the compiler catch that. The asymmetry stands out: the edit call names the recipient threadID while the delete call names it recipientID. I follow what each method declares rather than making them uniform. The existing ordering guarantees stay intact. The draft transfer is still created before the cache write. Edits and deletes are still applied locally only after the XMPP send. The offline early return still happens after onWritten, so the message stays IN_PROGRESS.

The same renames are needed elsewhere. SupportLineChatInteractor and ClientUserChatInteractor hit the same isConnected change, and SupportLineChatInteractor, TicketHistoryInteractor and the notification model factory hit similar parameter-name drift, so they change alongside this one. Tests should pin down the existing ordering: offline sends return before sendMessage, and the edit and delete cache updates do not happen when the XMPP call throws. They should also check that each argument reaches the intended parameter, especially recipient versus author in the edit and delete calls.